The shared UI state observer has fallen out of step with the screens it drives. It still reaches into activities, fragments and view bindings using member names that those classes no longer expose. Examples are the loop button on the play screen, the drive status refresh on the Google manage screen, the play icon on the record save and voice change screens, and the restore search adapter's item list and single-item refresh. The observer should use the current names again so the project compiles and loop icons, play icons and upload rows keep updating.

UiStateObserver switches on `kind` and casts `target` to a specific screen, then pokes a view or calls a method on it. Several of those accesses use old names. On PlayActivity it calls `loopButton()`, on GoogleManageActivity `refresh()`, on RecordSaveActivity `binding.play`, and on VoiceChangeActivity `binding?.loop`. On the RestoreSearchFragment adapter it uses `items` and `updateItem(index)`. The target classes now expose `cycleButton()`, `updateDriveStatus()`, `binding.ivPlay`, `viewBinding?.ivCycle`, and an adapter with `data` and `notifyDataItemChanged(index)`. The cause is a rename on the UI side that this observer did not follow, so it no longer compiles against those classes.

I keep the fix a straight rename. Each branch keeps its logic. In branches 0 and 8 the loop flag still falls back to false and still picks `ic_cycle_true` or `ic_cycle_false`. Branch 5 still sets `ic_play_simple`. In the fileId branch an index of -1 still skips the refresh, and a null fileId still triggers `notifyDataSetChanged()`. I could add wrapper methods on the screens that keep the old names alive, but that adds indirection for no gain. I keep the null-safe calls where the binding is nullable, as on VoiceChangeActivity's `viewBinding`, and the non-null access on RecordSaveActivity's `binding`.

UiEventObserver needs the same treatment, because it touches the same screens through their old names, such as `playPauseButton()`, `binding.play` and `items`, and it also reads the progress holder. After both files are updated I should still check for other callers of the old names. A test, or at minimum a manual check, should confirm three things. Posting true or false toggles the cycle icon on the play screen and the voice change screen. A known fileId refreshes only its own row. An unknown fileId changes nothing, and a null fileId refreshes the whole list.